Names in the ad code are inconsistent and hard to follow. The same ad object is called adBean in one place and AdData (capitalised like its type) in another, and local variables carry names like ti, iad and ADInfos. In the CPM limit check, each platform's CPM is copied into a second variable that is only a renamed alias. I want these names made clear and consistent, with no change in behaviour, so the CPM throttling and reporting logic is easier to read and review.

In NetworkCpmManager, onAdShow takes its AdData as adBean, which is an old name, while the callbacks in AdEventHandler name the same parameter AdData, which shadows the type name. I am standardising on adData everywhere. Further down, in the limit check, cpmOfTt, cpmOfGdt, cpmOfBd and cpmOfKs are each copied into an int named amountOfTt, amountOfGdt, amountOfBd or amountOfKs. Nothing is done with the copies except summing them into amountOfAll and dividing each one by that total. They are pure aliases and make the reader wonder whether the values differ somewhere.

The simplest fix is to drop the aliases and use the cpmOf variables directly. I am choosing this over renaming the cpmOf values, because they are already set earlier in the switch and the comment about computing shares in floating point reads naturally with them. The part I need to confirm is the arithmetic. The sum is still taken in integer arithmetic and then widened into the double amountOfAll, as before, so any overflow behaviour is unchanged. Each share divides by that double, so the division stays floating point and small shares are not truncated to zero. The comparison against getTotalCpmLimit() * 1000 and the log output do not change. This relies on the cpmOf values being integer types, since the old int aliases were assigned from them without a cast, which is probably the case.

The same cleanup covers the other files. In AdEventHandler every AdData parameter becomes adData, including the one captured by the runInBackground lambda and the download listener. Elsewhere, ti becomes elapsed, iad becomes interstitialAD, ADInfos becomes entries, and the ad id locals become camelCase. No test should need to change; the existing CPM percentage and limit behaviour should hold exactly as before.